When the server reports a mobile-number error on the verification screen, the field shows a red error but stays red after the user edits the number into a valid 16-character form. The error styling should clear and update live as the user types, just as it does after a focus-loss error.

Right now the text watcher only updates the error styling live when `isMobileNumberNotFocused` is true. The comment says that flag is only set once the field has lost focus while showing an error, and nothing in the watcher sets it back to false. When the server response for the existence check puts the field into its red state with `bg_special_red_input_focused`, that flag is not set. So if the user never left the field, typing a corrected number leaves the red background and error in place until focus changes.

The fix is to set `isMobileNumberNotFocused = true` in that server-error branch. That way the same live-update path that clears or restores styling on a 16-character number takes over. I also reset `isInvalidError = false`, which probably separates a server error from a local format error. I'll update the watcher comment so it says live updates also start after a server error. A test should enter a number, get a server error, edit the number, and check that the red styling clears without a focus change.